The static field on HWLoginActivity that holds the user's chosen login type ("13" account, "1" guest, "8" Google, and so on) has a cryptic name that tells readers nothing. Rename it to something descriptive so the login flow and its tests read clearly.

HWLoginActivity keeps a companion `@JvmField var T5X = ""` that records the last chosen login type. LoginFragment writes codes into it before each provider flow starts, LoginTypeManager.resetLoginType clears it, and onLoginCancel logs it. The name says nothing about its purpose, and a comment in LoginFragment has to explain it. I'm renaming it to `loginType`. Because it is a `@JvmField`, Java code reads it by its field name, so every Kotlin and Java reference has to move together: the fragment handlers, the manager, the log line, and the Java tests in ThirdLoginTest and LoginTest. The fragment comment that names the field needs rewording too.

The VK and TikTok helpers' `JC6` gets the same treatment and becomes `login`, matching the other helpers that LoginFragment calls. Behaviour stays the same. The values written and the request codes, 1211 for VK and 1024 for TikTok, are unchanged. The existing test assertions, such as "8" after a Google sign-in, "9" after Naver, and "" after back, still pin the values and only need the new name.